The topic, fan-club and daily adapters open tapped images in a full-screen viewer, but they reach the viewer and its settings through types named f_2 and i_2 in package b.k.a.f. These names say nothing about what they are. That makes the adapters hard to read and ties them to unclear classes. Every adapter should instead use the image-transfer library's own viewer and configuration classes. Tapping, swiping and long-press saving must keep working the same way.

Today TopicCommentAdapter keeps two public fields typed by the unclear names f_2 and i_2. It fills transferee once in the constructor through i_2.getDefault(context) and reuses it for every tap in every row. On each tap, the big-image listener rebuilds config through f_2.build(), chaining the source image list and the placeholders. The same pattern appears in TopicCommentAdapter2, FansClubAdapter and MyDailyFansAdapter, while TopicCommentAdapter3 and 4 keep only an i_2 field and pass f_2.build() straight to apply. Renaming in only one adapter would leave the codebase split, so I switch all of them together to com.hitomi.tilibrary.transfer.Transferee and TransferConfig. The call shapes stay as they are: getDefault, build, the setter chain and apply. Only the type references move, which keeps the edit mechanical and low-risk.

A few things still need a look. IndexIndicator and ProgressIndicator are still imported from b.k.a.e.c and b.k.a.e.d. I have to confirm they fit the library config's indicator setters. The misspelled setOnLongClcikListener and the other setters must exist with matching signatures on TransferConfig. FileUtil.saveImageFile receives transferee, so its parameter type probably has to change as well. Other callers of the old names elsewhere in the project must be found and switched too. A compile of the whole module is the first check. After that, a manual or instrumented test should tap an image in a grid and confirm the viewer opens at the tapped index with the placeholders. It should also confirm that a long press still saves the pressed image.